If requestIssueApplet throws during the issue-transportation worker, the listener attached to the OTA manager for that call is never detached. It stays registered and can receive callbacks meant for later requests. The listener should be cleared whether the call succeeds, returns false, or throws.

Right now the worker calls otaManager.setOnWorkerListener(apiType, m_onListener), then requestIssueApplet, then setOnWorkerListener(null, null). The comment says the listener is attached only for requestIssueApplet and detached afterwards. That holds only when the call returns normally. If it throws, the reset line is skipped and m_onListener stays on the manager. A later operation on the same manager could then report to this worker's listener, which is probably stale.

I'll wrap the call in try/finally and put the reset in the finally block, declaring isSuccess before the try. Catching the exception here would be wrong, because the code below turns a false result into an exception and presumably relies on thrown errors reaching the outer OTA-failure handling. The finally only detaches and rethrows nothing new, so both the false-result path and the thrown-exception path behave as before. A test should make requestIssueApplet throw and check that setOnWorkerListener(null, null) still runs. A second test should check that it also runs on a normal return.